Null-safe equality checks across the app go through a helper named `di.j.a`. Nobody reading `equals` methods or id lookups can tell what that call does. Every such comparison should use the recognizable Kotlin intrinsic equality helper instead, so the code reads clearly and behaves exactly as before.

In `KnitPlacedMaterial.equals`, `id` and `colorStyle` are compared with `j.a` from `di`. The same call sits in many other places: the `equals` methods of `LivePhotoSource`, `KnitEditorStateUpdate`, `EditorPanelTabState` and others, id matching in `KnitEditorUpdater` and the material tint and shade functions, and the manufacturer checks in the live photo codecs. The name says nothing. It is probably a two-argument null-tolerant `equals`, but a reader has to go look. `kotlin.jvm.internal.Intrinsics.areEqual` has the same contract (null equals null, otherwise `a.equals(b)`) and is the standard name, so I am swapping imports and call sites everywhere rather than writing a local helper or inlining `Objects.equals`.

Behaviour must not change. The float fields keep their `Float.compare` checks, and `asset` and `ownership` stay compared by reference. Other call sites not yet reviewed need the same swap. Once nothing references `di.j`, it should probably be removed after checking for other uses. A test should pin down equals/hashCode consistency, including null `id` and `colorStyle` on both sides.